The JSON encoder and the encoders that plug into it are written against interfaces and an exception whose names are unclear: l2.a_2, b_2, c, d_2, e_2, f_2 and g_2, with methods called a, b, c, d and e. Nobody can tell what a callback does or what an error is without tracing through the code. I want this code, and anyone who writes an object or value encoder for it, to use descriptive names that match the firebase-encoders vocabulary. That covers field descriptors, encoding exceptions, and object and value encoder contexts with add methods. The JSON output and the error messages should stay the same.

JsonEncoder implements two callback interfaces, e_2 and g_2. Object encoders call d(c, int), e(c, long) and a(c, Object), and each of these writes field.a as the JSON name and then the value. Value encoders call b(String) and c(boolean). When it encodes a Map with a key that is not a String, the encoder throws b_2 with a message naming the key and its class. For an unregistered type it ends in FallbackEncoder, which also throws b_2. Registered encoders come from two HashMaps: the object encoder is cast to d_2, the value encoder to f_2, and both are called through a_2.a(obj, this). Nothing in these names tells a reader or an encoder author what they mean.

The real gap is the vocabulary. The behaviour is fine. firebase-encoders already provides FieldDescriptor, with getName(), and EncodingException, so I can use those two directly. It also has an Encoder, but that one is package-private, so I can't implement it or take it as a type from outside its package. For that reason I'm defining small public interfaces in a package named encoders. Encoder<T, C> has encode(value, context). ObjectEncoder and ValueEncoder extend it with the matching context. ObjectEncoderContext has add overloads for Object, int and long fields, and ValueEncoderContext has add for String and boolean. These interfaces hold only the members JsonEncoder actually uses, so the surface stays small. I could have kept the l2 types and only added comments, but then every encoder author would still be writing cx.d(new c("x"), 1), and that is exactly the problem.

Overloading on the name add needs some care. JsonEncoder implements both contexts, so it ends up with add(FieldDescriptor, Object), add(FieldDescriptor, int), add(FieldDescriptor, long), add(String) and add(boolean). The two-argument and one-argument forms never collide. In the enum branch, the old b(name) call becomes add(name). Its argument is a String, so it resolves to the String overload, which is the same call as before. Field names now come from field.getName() where the code used to read field.a.

The dispatch order does not change. The object encoder is tried first and wrapped in beginObject and endObject. The value encoder comes next and writes a bare value. After that come enums, and the fallback is last. The lookups still cast to the encoder types, now ObjectEncoder and ValueEncoder, and call encode. The comment about String-only map keys should name EncodingException instead of b_2. The message format strings are unchanged, so the tests that check message text only need to expect EncodingException in place of b_2.

Other code has to move with this. FallbackEncoder throws EncodingException in place of b_2. The test helper that registers a Point object encoder and the String and Boolean value encoders has to switch to ObjectEncoder and ValueEncoder lambdas using FieldDescriptor.of and add. Other callers of the l2 types probably exist elsewhere in the project and still need a look. One thing to check is whether FieldDescriptor.of is available in the firebase-encoders version on the classpath.

The test should pin down that output is byte-for-byte the same. A Point must still serialize as {"x":1,"y":2} plus its name when one is present. Nulls must be skipped or written according to serializeNulls. A non-String map key must raise EncodingException whose message contains "got 5 of type class java.lang.Integer". An unknown type must raise EncodingException with the message "Couldn't find encoder for type java.lang.Object".